The scene's clipping mask, visibility bounds, car lane heights and road scroll anchor are read from Spine bones in their parent-local coordinates, while the screen and entities they are compared against use world coordinates. Whenever the console skeleton is placed away from the origin, or a bone sits under a transformed parent, the mask is clipped in the wrong place, entities show or hide at the wrong edges, the car drives on the wrong lines, and the road resets to the wrong mark. Bone positions read or written here should be in world space so the scene lines up wherever the skeleton is placed.

Today every bone lookup in this world uses the bone's own x and y. In Spine those are local to the parent bone, not positions on screen. The ScissorStep rectangle is built from bone_mask_bound11 and bone_mask_bound22 with getX/getY. maskLeft and maskRight come from bone_mask_left and bone_mask_right, carY1 and carY2 from the car lane bones, and moveStart from bone_move. All of these are then mixed with world-space values: the viewport scissor, entity positions such as carEntity.getX(), and the scroll distance. They agree only when the skeleton sits at the origin and each bone's parents add no transform. That is why the mask and lanes drift as soon as the console is positioned.

The fix is to read world positions with getWorldX/getWorldY wherever a bone value is compared with scene geometry. Writes to moveBone, in the scroll update and in resetCar, must become world-space writes as well. Otherwise moveStart is world but the bone is pushed in local units, and the invariant that resetCar relies on breaks. The comment calls that invariant "bone at moveStart - travelDistance". Spine bones expose no direct world setter, so the target has to be converted into the parent's local space. Inlining worldToLocal math at every call site would repeat easily-botched parent handling across many scene worlds, because other worlds have the same bug. A shared world-space setter in the spine3 animation package keeps each call site to one line.

For edge cases, world values are only as fresh as the last world-transform update. The scroll step reads moveBone.getWorldX() and then writes back that value minus speed. If the world transform is not recomputed between updates, the read could be stale and the bone would not move by speed each frame. I probably need to check when the skeleton updates relative to this listener, and whether the setter refreshes it. The mask rectangle still assumes bone_mask_bound22 lies past bone_mask_bound11 on both axes, now in world space. A flipped or rotated parent could make the width or height negative, so the rig should be checked. Under a rotated parent, a world-x setter also shifts local y, so the effect of the setter on the other axis needs a look.

Other places change the same way. Other worlds also read fan, cart, camera, track and position bones locally and write IK targets with setX/setY, and they need the same conversion. Callers that read bone scale stay as they are, since only position moves to world space.

A test should place the console entity at a non-zero offset and check three things. First, the scissor rectangle equals the world positions of the two bound bones. Second, maskLeft, maskRight, carY1 and carY2 match the bones' world coordinates. Third, after some scroll updates and a resetCar, bone_move's world x equals moveStart minus travelDistance.